The widget options activity opens the "Alsong" shared preferences with a bare literal 0 as the mode in three places: the confirm-button handler, onResume, and onStart. A reader has to remember that 0 means private mode. The activity also reads the launching intent's extras through a throwaway local variable. This is a readability cleanup with no change in behaviour. Each preferences lookup should state its mode by name, and the extras lookup should be more direct. Stored widget settings, such as the alpha value and widget id handling, must keep working exactly as they do now.

Right now WidgetOptionActivity calls app.getSharedPreferences("Alsong", 0) in three methods. The confirm branch of the click handler writes the saved alpha, which is 255 minus the seek bar progress. onResume reads the stored alpha to set up the seek bar and the backgrounds. onStart reads the preferences right before hiding the 4-by-2 alpha backgrounds. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant documents what the code already does and changes nothing. Context is not imported yet, so I need to add android.content.Context. The Intent import should probably stay, because the class probably still builds intents elsewhere. I'll check for other uses before touching imports.

I considered pulling the preferences name and mode into one helper or a constant so the three call sites can't drift apart. That would add a new member for a small cleanup. I'll keep the calls inline with the named mode and leave the "Alsong" string as it is. Other classes probably open the same file, and changing the name here alone would split the storage.

In onCreate, the Intent local is used only to fetch extras. Calling getIntent().getExtras() directly keeps the null check on extras and the fallback to AppWidgetManager.INVALID_APPWIDGET_ID unchanged. getIntent() on a launched activity is not null, so inlining adds no new failure path.

Since behaviour is unchanged, a test only needs to confirm that values stay the same. An alpha saved from the confirm button should read back the same in onResume. The widget id should still come from EXTRA_APPWIDGET_ID, and should fall back to the invalid id when the activity starts without extras.